When someone sets up a PIN on a device where fingerprint authentication is not available, entering the PIN and confirming it with a match does nothing. The PIN is never sent to the server and never stored, and there is no message. The user is left on the setup screen, and the app lock can't be turned on at all on such devices. A confirmed PIN should be activated even without biometrics, with the same result as the fingerprint path: it is kept locally only once the server accepts it, the lock is enabled, and the app opens.

In SetupFragment, confirmation compares the second entry with the stored newPin. When they match, it calls showBiometricPrompt() only if BiometricUtil.isBiometricReady(requireContext()) is true. There is no else branch, and the comment there says that without biometrics a matching PIN is neither sent nor saved. So on devices without a ready fingerprint sensor the flow stops silently. The only place that calls viewModel.activatePin is onAuthenticationSucceeded inside the biometric callback, so the server step can't be reached any other way.

I want the server activation and its result handling to run in both cases. The fingerprint becomes an extra confirmation when it is available, not a gate. I'll move the activatePin call and the responseLoaded observer out of the callback into one private method, savePin(). onAuthenticationSucceeded calls it, and the non-biometric else branch calls it too. I'd rather not copy the block into the else branch. It has a SUCCESS path that sets userPreferences.isLockEnabled and userPinCode and starts MainActivity with CLEAR_TASK and NEW_TASK, an ERROR path that shows a toast, hides the progress bar and calls setupNewPin(), and a LOADING path. Two copies would drift apart.

Moving it also lets me fix a problem the old code pointed out in its own comment. Every successful authentication added another observer on viewModel.responseLoaded, so later responses would be handled several times. That can mean repeated toasts, repeated setupNewPin() calls, or more than one activity start. Now that savePin() can also run again after an ERROR sends the user back through setup, that risk is more likely. I'll call removeObservers(viewLifecycleOwner) before observing, so only one observer is ever registered. I put the removal after activatePin. The responseStatus is read when the observer fires, and that should be fine as long as the LiveData emits asynchronously. I still need to check that activatePin doesn't emit synchronously. If it did, the fresh observer could still get the latest value, because LiveData replays it to a new active observer. So either order works, but I should confirm that no stale value from an earlier attempt is replayed in a way that causes trouble.

Edge cases. newPin is lateinit, and the existing comment warns that reading it before the first entry throws. My path only runs after the match check, so that risk stays where it was. The local preferences are still written only on SUCCESS. A server failure therefore leaves the lock off and restarts setup in both paths. The biometric failure and error callbacks stay as they are.

Beyond this fragment, nothing else should need changing. I may want to check whether PinActivity or the lock screen assumes a fingerprint was enrolled when isLockEnabled is true. Unlocking with the PIN alone has to work on these devices.

Tests should cover both routes. With the shadow BiometricManager reporting that it can authenticate, entering and confirming "0123" should bring up a prompt. A successful prompt should activate the PIN on the server, store it in UserPreferences with isLockEnabled true, and start MainActivity. Without biometrics, the same confirmation should do the same thing with no prompt at all. A server error should leave the preferences untouched and return to PIN entry, handling the response only once, with a single toast and no duplicate start.